Publishing a sports post with photos is unreliable. If a photo cannot be decoded, the loader keeps retrying the same photo and never finishes. If saving the recompressed copy fails, the post still lists a file that may be missing or incomplete, and the output file is never closed. A second publish attempt after a failure, or after an earlier publish, starts from the wrong picture and keeps stale picture data. Each attempt should upload the right set of photos from the start, and a broken photo should be dropped rather than stalling the screen.

There are three faults, and they interact. When a picture is recompressed, `bitmap.compress` writes to a `FileOutputStream` that is never closed, and its boolean result is ignored. Any exception is only printed, so execution falls through to the code that adds the recompressed path to `Bimp.drr`. I will capture the result and close the stream. If the write reports failure, I throw `IOException` so that failure goes down the same path as every other error. In the catch I `break` out of the enclosing loop, so a file that was never written properly is never listed.

In the loading loop, `Bimp.max` advances only after a decode succeeds. An `IOException` from `Bimp.revitionImageSize` leaves `Bimp.max` pointing at the same path, and the next pass tries it again indefinitely. Retrying cannot fix an unreadable file, so I drop that entry from `Bimp.drr` instead. To keep `path` in scope for the catch, I read it before the `try`. Before removing, I check that `Bimp.max` is still below the list size and that the entry at that index is still the same string object. That way I never remove a different entry if the list has changed in the meantime. Because `Bimp.max` stays where it is, the next picture slides into that slot and is tried next.

The upload chain uses the fields `k` and `stringBuffer`, and `upload()`'s success path advances them. Nothing resets them, so a later publish continues from the last index and appends to the old buffer. I will reset both in `publish()`, inside the network-available branch just before the first send, and update the comment that currently describes the carry-over.

Tests should cover four cases. A failed compress must not add a path to `Bimp.drr`. An undecodable path must be removed, and the loader must then finish. The entries around the removed one must keep their order. A second publish must start again at index 0 with an empty buffer.